When a LiveData re-posts the same list instance after mutating it in place, the Compose state returned by observeListAsState does not recompose, so the UI shows stale list contents. Every emission, including a re-post of the same object, should trigger recomposition.

Right now observeListAsState wraps the LiveData value in a mutableStateOf that uses referentialEqualityPolicy. The comment says this is meant to let a re-posted, mutated list trigger recomposition. It can't do that. Referential equality treats the new value as equivalent when it is the very same reference, and an in-place mutation followed by postValue or setValue hands back exactly that reference. The observer writes state.value = it, the policy reports nothing changed, and the write is dropped. The intent was to avoid structural comparison, but it still suppresses the same-instance case, which is the one that matters here.

The fix is to switch to neverEqualPolicy, so every observer callback counts as a change. I also need to update the import and the comment to match. The cost is a recomposition on every emission, even a genuinely identical one. That seems acceptable for this helper's purpose.

A test should post a list, mutate it in place, re-post the same instance, and check that readers of the state recompose.